The mutable reference holder used across the codebase lives under the unclear name AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1. That name says nothing about what the holder does, and it makes the flow helpers, the disposable initializer, the profile fragment dialogs and the Compose highlight code hard to read. The holder should carry a name that states its purpose, and behaviour should stay exactly as it is.

The container in question is the nested AudioAttributesCompatParcelizer class, which holds a single mutable write field. In this file, firstPredicate seeds it with FlowNullMarker.read so that a matching null element can be told apart from no match at all, and first() uses it to keep the first emitted element. Other code uses the same holder to carry a value out of a lambda or collector: LazyDisposable, its Initializer, the birthday and gender dialog refs in NotRequiredInfoFragment, and the layout result shared with HighlightPainter. The enclosing name AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1 hides all of that. Renaming it to KotlinRef says what it is and matches nearby names like KotlinUnit and KotlinIntrinsics.

I am renaming only the outer class and keeping the nested AudioAttributesCompatParcelizer and its write field as they are, so the change stays a pure rename. Every import and qualified use has to move together: here, FirstPredicateCollector, the Java files, and ComposeBlockKt, where the import probably becomes unnecessary because the class sits in the same o package. A clean compile is the main test. Beyond that, firstPredicate should still return a matching null and still throw NoSuchElementException when nothing matches.